Several fragments start their background load tasks by passing an explicitly built empty argument array, and a few spots carry other needless noise, such as a temporary variable returned right away and a redundant cast. This clutter hides the intent. The code should read cleanly, and every load and refresh should behave exactly as it does now.

In ForumStatisticsFragment, LoadStatisticsTask is started in three places: the initial load, the refresh menu action guarded by the loadTask null or FINISHED check, and onActivityResult for request code 111. Each call passes new Void[0]. The BaseAsyncTask execute method probably takes its parameters as varargs, so a bare execute() makes the same empty array implicitly. I still want to confirm that signature before relying on it. Separately, the background method stores getStatistics(moduleId) in a final local and returns it on the next line. Returning the call directly keeps the surrounding try/catch and the ExceptionLogger path as they are.

ProfileFragment has the same three execute(new Void[0]) calls, so I apply the same edit there and keep its null/FINISHED guard untouched. In SettingsFragment, findPreference is probably generic in this preference library, which would make the (Preference) cast redundant. I will check that before dropping it. None of this should change runtime behavior. The main proof is a clean compile, followed by a quick manual run of the initial load, refresh, and return-from-activity reload to confirm nothing shifted.